SecurityLevel depends on helper types with unclear short names like a_2, b_2, h_2 and q_2. Readers cannot tell what they do without looking them up. The class should use the real Kotlin runtime types so it reads clearly and matches the other files being cleaned up alongside it.

Right now SecurityLevel imports four types whose names give nothing away. There are a_2 and b_2 from nm, which hold and build the enum's entries field, plus h_2 and q_2 from um. h_2 is the parameter type of the Companion constructor that takes a marker argument. q_2.h null-checks the argument in fromString. From how they are used, these are probably EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll switch to those real names. Behaviour stays the same: fromString still checks securityLevel before the switch, and entries is still built from values(). I'm keeping the declaration order from LOW to EXCELLENT as is, because the header comment says ordinals depend on it.

The same renaming is happening in DecimalBuilder, CandlePeriod, MaxDisplayNumberOfDigits, AccountListState and OrderInfoSpotFragmentArgs. Any remaining references to nm or um elsewhere still need a look before those packages can go. A test should check that fromString("Low") returns LOW and that a null argument still throws.